The message-center code has several reliability problems. The heartbeat loop's periodic share-list refresh can stop firing because its counter is periodically reset. The 15-minute login-cookie refresh breaks when the device's wall clock is changed. Sending or resuming an upload of a file whose path has no dot crashes instead of sending it with no extension. A resumed upload opens the source file for writing and leaks the handle if anything fails midway. The singleton may also be seen half-built by other threads. All of these should just work.

The heartbeat thread uses one `count` variable for several jobs. It sends a heartbeat when `count % 60 == 0`, and further down it sets `count = 1` under some condition. The share-list sync (`ShareOperate.realizeListSync`) is keyed on `count % (1000 * 3 * 60) == 0`. Because `count` is reset, that sync can be starved: if the reset happens before `count` reaches 180000, the sync condition is never true again. I'll give the sync its own counter, `syncCount`. It starts at 0, goes up once per loop, and is never reset, so the sync keeps its intended period whatever the heartbeat logic does. I don't want to touch the reset, because the heartbeat cadence depends on it.

The cookie refresh compares `System.currentTimeMillis()` with `cookieTime`. That clock follows the user's and the network's time. If it jumps back, the refresh is delayed for as long as the jump. If it jumps forward, the refresh fires early. `SystemClock.elapsedRealtime()` is monotonic and is already the right tool here, since the loop uses `SystemClock.sleep`. Both the comparison and the assignment have to move to it together. Wherever `cookieTime` is declared or first set, it must also use elapsedRealtime, or the first comparison mixes two time bases. I need to check that initializer and any other place that writes `cookieTime`.

The extension logic runs in two places: single-file send and the batch path that builds `BrokenpointFile`. Both call `filePath.substring(filePath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When there is no dot I'll pass an empty string, and `toLowerCase()` on that is harmless. A shared helper would be tidier, but two inline guards keep the change small and local.

In the resume path, `RandomAccessFile` is opened with "rw" even though the code only seeks and reads. "rw" needs write access and can create the file. Read mode is enough. The read loop calls `Thread.sleep(100)` and does I/O, so an interrupt or an IOException skips `file.close()`. Wrapping the loop in try/finally closes the file on every path. `index++` stays after the finally, so on an exception it is still skipped, as it is today. Separately, `messageCenter` is probably created with double-checked locking on `messageCenterLock`. Without `volatile`, another thread can see a reference to an object that isn't fully built. Marking the field volatile fixes that and doesn't change any API.

Tests should cover these cases. Uploading a path with no extension sends an empty extension and does not throw. The share-list sync still fires after the heartbeat counter has been reset. The cookie refresh follows elapsed time, not wall-clock changes. The resume path closes the file when the read or the sleep throws, and it works on a read-only source file.